Several callbacks in the player event listener take parameters named `i` and `i2`, which hide their meaning. This makes the listener hard to read and to maintain. The surface-size callback, the play-when-ready callback and the timeline callback should use names that say what each argument is.

The listener implements Player.Listener. Three of its overrides use placeholder parameter names. onSurfaceSizeChanged takes (i, i2) and logs them as a width by height pair. onPlayWhenReadyChanged takes playWhenReady and i. onTimelineChanged takes timeline and i, and uses i to decide whether to publish the current media item index when it equals 0. A reader has to check the interface to learn that these are width, height and change reasons. The comment in onTimelineChanged already says "reason", but the code tests a bare `i`.

I'll rename them to width, height and reason, matching the interface's meaning, and change every use inside each method body. The log text and the `== 0` check stay the same, so behaviour doesn't change. Renaming parameters doesn't affect overriding, so callers aren't touched. Other files are being edited alongside, and I should still look there for the same kind of placeholder names. No new test is needed. Existing behaviour, including timeline reason 0 publishing the index, should still pass.